Two problems in the IM database layer. Reopening the database with an empty user id for the same signed-in user wipes that user's sending messages and rebuilds the store, when it should keep the existing one. Also, getConversations() returns null when the only thing stored is group notices, so those notices never show up as a conversation.

In createInstance, an instance already exists. The code compares instance.getUid() against the userId it was given. An empty userId never equals the stored uid, so the branch runs every time. It calls clearAllMessages() and close(), then rebuilds the instance, even though an empty id really means the session's current user. The fix is to resolve an empty userId to SessionManager.getCurrentUserId() before comparing. I would rather not change what a real, different uid does, so that path stays as it is.

In getConversations(), the early return fires as soon as the contact list is empty once "$SystemNotify$" is removed. The group notify conversation therefore never gets added. I only want to return null when there are no contacts and getGroupNotifyConversation() is also null.

Tests should pin down three things. First, calling createInstance with "" returns the same instance and leaves a message's state untouched. Second, after all chats are deleted, getConversations() is null. Third, saving a single group notice then yields a conversation whose last message id is that notice's. The related SyncInfoStore and helper-upgrade fixes are being made alongside this.